In the clickable, hoverable text list built by `showItems`, changing the click or hover callback does not fully reset hover tracking. The old hover listener keeps running alongside the new one, so stale callbacks can still fire and hover reports can pile up over time. Separately, a tap or hover exactly on the left edge of the text (x = 0) is treated as outside and maps to no item, while the top edge counts as inside. Hover tracking should end cleanly whenever the callbacks change, and both leading edges should count as inside.

Today the `pointerInput(onClick, onHover)` block launches hover collection through a scope from `rememberCoroutineScope`. That scope belongs to the composition, not to the input block. When either key changes, the input block is cancelled and restarted, and `detectTapGestures` restarts with it. The hover coroutine keeps running, though, still holding the old `onHover`. Each restart adds another collector. Probably the old one also keeps reading events through the cancelled `PointerInputScope`, which is not something it should rely on. The hover coroutine only stops when the composable leaves composition.

I want the hover coroutine to be a child of the input block itself. Wrapping the body in `coroutineScope` and calling `launch` inside it does that: the collector and `detectTapGestures` become siblings under one scope, and both end when the block restarts. I could keep the remembered scope and cancel the stored `Job` by hand on restart, but that is bookkeeping that structured concurrency already provides. With the composition scope gone, the `rememberCoroutineScope` import becomes unused and goes too. The comment should now say that both coroutines end on restart. Collection still runs on `PointerEventPass.Main` and only reads positions, so tap detection still sees the same events.

In `indexAt`, the bounds check uses a strict `position.x > 0f` but an inclusive `position.y >= 0f` and inclusive upper bounds. The strict check on x looks like a slip, so I am making it `>=` to match. Tests should pin down two things. After the hover callback changes, hovering should invoke only the new lambda, and only once per event. A position with x exactly 0 inside the text height should return an index rather than null.